Every screen that talks to the server, such as the weekly bulletin list, board lists, login and song pages, builds a brand-new Volley request queue each time it fetches data. Each call spins up fresh threads and caches. The app should send all its network requests through one shared, app-wide queue.

Right now the bulletin list's update method calls Volley.newRequestQueue(getApp()) every time it loads a page, and the same pattern repeats across the other list fragments and activities. LoginActivity even passes the activity itself as the context. Each newRequestQueue call creates and starts its own dispatcher threads and cache, and nothing here stops them. So paging or refreshing probably piles up queues and threads for as long as the process lives.

The fix is to have the application object own a single lazily created queue and expose it through getRequestQueue(). Every call site then switches to getApp().getRequestQueue(), and the now-unused Volley toolbox import goes away in each file. Using the application context also keeps an activity from being held by the queue. The request bodies, URLs and listeners stay as they are. I still need to check that getApp() is reachable from every caller, including LoginActivity. A test should pin down that repeated calls return the same queue instance.